The text field's validation-error display is driven by a state that is misleadingly named for "multiline". The binding from the form box's valid attribute flows through `setMultiline`. Anyone reading the code assumes it concerns line mode, not validity. Rename this path so the name matches the meaning, without changing how errors appear.

Right now the FORMFIELDBOX_VALID binding calls `target.setMultiline(!valid)`. The compose state stores that in `multilineState`, and `JGOTextFieldLayer` checks `state.multilineState.value` to decide two things. One is whether to pad the content 28 dp at the end. The other is whether to draw the error icon. The comment already says "Only true shows the error". The layer also has a separate `viewModel.isMultiline()` that sets content alignment, so two unrelated "multiline" concepts sit side by side. That is a trap for anyone who later wires real multiline support into the state.

I'll rename everything consistently. That covers the `FormTextBindTarget.setMultiline` interface method, the override in `EditTextComposeState` along with its state field, the binding call, and both checks in the layer. That is better than just adding a comment, because the interface name is what other implementers see. Any other implementers of `FormTextBindTarget` probably need the same rename and still need a look. Behavior should stay identical: padding and icon appear exactly when the box is invalid. A test should pin that down for both the valid and invalid cases.